The current-user id and the time-based id helper are being unified under single accessor names across the app. This activity still calls the old names: the user-id getter in onPause and onResume, and the helper that makes a new album's id in createAlbum. Until it is updated it will not build against the refactored classes. It should work exactly as before: record profile view time for the signed-in user, and give each new album a fresh time-based id.

In onPause and onResume the activity passes profileId and the signed-in user's id to DiscoverProfileManager.updateProfileViewTime, reading the id through getUserId() on TuApplication's current user. Sibling classes mix getUserId() and getId() for the same value, and they are all moving to getUid(), so this file has to follow. createAlbum builds albumID from TimeUtils.currentTimeId(), and that helper is being renamed to TimeUtils.now(). I could keep the old names as deprecated aliases, but that keeps the confusing duplicates the refactor exists to remove, so I am changing the call sites.

This is a rename, so behaviour must not change. Elsewhere getUid() has .longValue() called on it, which suggests it returns a boxed Long. Here it goes straight into updateProfileViewTime, as the old getter did. Whether that unboxes, and what happens if no user is signed in, is probably the same as before, but I should check the parameter type. The bigger risk is albumID. now() must return the same kind of unique id that currentTimeId() did, not a coarser timestamp or one in different units, or albums created close together could collide. It is passed both to AlbumCreator.createAlbum and to ImportBucketTask.startImport. A test should confirm the project compiles, that consecutive createAlbum calls produce distinct ids matching the import task's album, and that view time is stored under the signed-in user's id.